The bids screen is a near-copy of the orders screen. It has the same four service-type tabs, the same titles, the same custom tab views and the same pager adapter, and only the per-tab list fragment differs. Every fix to the tabbed host has to be made twice, and the two copies can drift apart. The bids screen should host its tabs exactly as the orders screen does and differ only in which list each tab shows.

OrdersFragment currently builds its pager in setupViewPager. It sets an offscreen page limit of 3, uses a ViewPagerAdapter on the child fragment manager, and adds four pages with hard-coded OrdersForTypeListFragment.newInstance calls for carwash, tyre service, repair and parts. BidsFragment duplicates all of this: the view binding, onCreateView, setupTab, onDestroyView and its own ViewPagerAdapter. The only real difference is that it creates BidsForTypeListFragment pages. That construction call is the one point of variation. I want a protected hook, newPage(int type), that returns a Fragment, with OrdersFragment's default returning the orders list. Then BidsFragment can extend OrdersFragment and override just that hook. This is simpler than passing a factory in arguments, and simpler than pulling out an abstract base that both would need. The tab titles and their order stay in one place.

BidsFragment loses its imports, bindings and adapter. It now relies on OrdersFragment's layout, fragment_orders, which it already inflated. setupTab, the adapter and the unbinder stay private or package-level in the parent, which is fine because the subclass no longer touches them. One thing to keep in mind is that newPage is called from onCreateView, so an override must not depend on subclass state that is set up later. A test should open the bids screen and check that it shows the four tabs with their titles in order, and that each page is a bids list for the matching type, not an orders list.